Stream results across the codebase are gathered through several overlapping collector holders (Collectors2, CollectorsSupport, CollectorFactory), and they do not all promise immutable results. In AspectRatioChanger and the other callers, I want one shared collector source that always yields immutable lists and sets, so the behaviour is consistent and easier to reason about.

In AspectRatioChanger, the set of excluded segment ids is built with Collectors2.TO_SET, and the rescaled segments with Collectors2.TO_LIST. The result is then cast to Collection2 and FixedList. Elsewhere, similar code uses CollectorsSupport.TO_LIST, CollectorFactory.TO_SET or Collectors2.TO_IMMUTABLE_LIST. Some of those casts are to ImmutableList, so callers already assume immutability that the plain TO_LIST name does not clearly promise. I am moving every site to CollectCollectors.TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET rather than keeping whichever holder each file happened to use. That gives one source and one meaning.

The casts to Collection2 and FixedList still need a look. I must confirm the immutable results are compatible with those types, or the code will fail at runtime. I also need to check that nothing downstream mutates these collections. MediaEnginePlaybackController only reads its filtered list, so it looks fine.

Immutable collections may reject null elements. It is worth checking whether SegmentIdFunction can return null.

Tests should pin down that aspect-ratio changes still exclude referenced segments and keep segment order.